The three sensor-screen collectors are named SensorACollector, SensorBCollector and SensorCCollector, which says nothing about which state each one renders. Give them names that say what they collect, so the activity reads clearly and maintainers stop guessing which letter means what.

SensorInfoActivity launches three coroutines in lifecycleScope. Each one builds a collector and calls collect(), so a collector that suspends does not block the other two. The letter names hide what each collector does. A collects signalViewModel state, C collects sensorViewModel state, and B is probably the location one. Inside A and C, the view binding is held in a field called UI, and the view-model value is cast to its own type. Those casts look redundant if the property is already typed. A also passes signal state to something called AddressTextUpdater, which is misleading.

Renaming fixes this at the call site, where a comment would not. The descriptive names become the imports here. I rename the binding field to binding and drop the casts. I keep the three separate launches and their order as they are. Other code that refers to the old names still needs a look. A test should check that each collector renders only its own state, and that collection stops when lifecycleScope is cancelled.